The live class history screen has two problems. First, each session's "start date of month" field shows a clock time such as "3:45 PM" instead of the day of the month, so it duplicates the start-time field. Second, the "load more" control misbehaves. If the next page comes back empty or null, the spinner keeps spinning and the user cannot retry. Tapping again while a page is loading fires another request. The screen should show the day of the month correctly, ignore taps during a load, and let the user retry after an empty result.

In the schedule-processing loop, `setStartDateOfMonth` uses the "h:mm a" output pattern, the same as `setStartTimeOfDay`. A comment even notes that the two get the same text. That is wrong for a field named for the date of the month. The fix is to format it with "dd", matching `setStartDayOfMonth`. I'll drop the comment because it no longer holds. The input pattern and the GMT zone stay as they are.

The load-more click listener on `flMoreLayout` hides `tvMore`, shows `pbMore`, and observes `viewModel.getSessionHistory(next)`. The observer handles only the non-empty case: it hides the layout and calls `addSchedules`. On a null result, null schedules, or an empty list, nothing resets, so the spinner stays and the label never comes back. Every tap also adds a fresh observer and starts a new request, including taps made while one is already in flight.

I'll use the progress bar's visibility as the in-flight flag. If `pbMore` is VISIBLE, the listener returns early. That keeps all the state in the views the listener already toggles, and the fragment needs no new field. A boolean field would have to be reset in every branch and could drift from the UI. In the empty or null branch I'll show `tvMore` again and set `pbMore` to INVISIBLE, which ends the in-flight state and makes the next tap a retry. The non-empty branch stays as it is, since `addSchedules` decides whether the button comes back. Observers from earlier accepted taps stay registered on their own LiveData. I'll note that in the comment and not restructure the observing for now. I should check that `getSessionHistory` does not emit an interim null before the real data, because that would briefly re-enable taps. It is probably fine, but it needs a look.

A test should pin down three things. The day-of-month field shows a two-digit day for a known GMT timestamp. A second tap while `pbMore` is visible starts no request. An empty or null page puts `tvMore` back to VISIBLE and `pbMore` to INVISIBLE, so a later tap fetches again.